Sharing a batch of images goes through the helper that turns each image into a shareable URI. For set images it opens a read descriptor on the source and never closes it, so every shared set leaks an open file. The helper also calls the image, share-cache, storage-constant, file-task and logging APIs in a Java-accessor style with unchecked casts that no longer match how those types are used. Set images should be read and shared with their descriptor always closed afterwards, and the helper should use those APIs directly.

ImageUriCollector first drops corrupted images and then maps the rest to URIs. Non-Set images pass their URI straight through. A Set image gets a read descriptor from ShareCacheManager. FileDescriptorReader reads its frames into a list, ImageSetFileTask writes them to a file on Dispatchers.IO, and FileProvider wraps that file. If FileProvider throws IllegalArgumentException, the error is logged as "MR-180" and the image is dropped. The descriptor is opened with "r" and cast to a bare FileDescriptor, and nothing ever closes it. That is the leak. The same code reaches everything through getter-style calls: getIsCorrupted(), getUri(), a static openFileDescriptor on image.sourceUri, FILE_PROVIDER_AUTHORITY, and LogSink.instance().logError. It also passes extra null and 4 arguments to ImageSetFileTask and casts the result to String.

I'll take the descriptor from ShareCacheManager.getManager().openFileDescriptor(image.uri, "r") without the cast. That probably yields a closeable descriptor wrapper rather than a raw FileDescriptor. I'll read it inside use, calling reader.readFiles on its inner fileDescriptor. This is better than a manual close after the read, because use also closes the descriptor when reading throws. Only the read needs the descriptor, so closing it right after is fine, and the later file writing works from the frame list. The other edits are direct replacements. The image's isCorrupted and uri become properties, the authority becomes StorageConstants.fileProviderAuthority, and logging goes through LogSink.INSTANCE.log with the same "MR-180" code. ImageSetFileTask takes just the list and name and returns the path without a cast. The now unused FileDescriptor import goes away.

A few edge cases need care. If opening fails, getOrNull gives null and the image is skipped, and there is nothing to close. If reading returns an empty list, the descriptor is already closed before the continue. The later check for an empty fileList producing "" can no longer be hit after that continue. I'm leaving it alone rather than changing behaviour here. Whether the new ShareCacheManager and ImageSetFileTask signatures really match these calls still needs a look at those classes.

Tests should pin down four things. The descriptor is closed after a successful read, after an empty read, and when the reader throws. Corrupted images never appear in the output. Non-Set images keep their URI unchanged. A file FileProvider rejects is logged under "MR-180" and left out, while the other images still come through.